When the request for the lanmu (column) list comes back without success, the progress dialog in ChooseLanmuActivity stays on screen and the user gets no feedback. The screen should close the dialog and show the server's message, so the user is not left stuck behind a spinner.

Today getLanmuList calls showDialog and sends the request. Its doc comment says only two paths dismiss the dialog: parseResponse on a successful reply, or the error callback. A reply that parses fine but is not a success matches neither. It falls through the success check and is silently ignored, so the dialog never goes away. The fix is an else branch on that success check that calls dismissDialog and shows jsonObject.optString("data") as a toast. I use optString so that a missing "data" field gives an empty string rather than throwing. I'll also update the doc comment to list this third way out.

The catch around parseResponse only prints the stack trace. If parsing throws before parseResponse dismisses the dialog, the dialog probably still stays up. ChoseTypeActivity handles that case by dismissing in its catch, and I should check whether this activity needs the same. A test should feed a non-success reply and confirm that the dialog closes and the message appears.